AwakeTempActivity shows its startup and "app running" toasts through a helper with an unclear name (`n_2.b` from `com.luck.picture.lib.p1`). Other screens are moving to the picture library's readable `ToastUtils`. This activity should do the same, so the code is consistent and easy to understand. The toasts must still appear with the same text.

In onCreate, AwakeTempActivity reads the process name from ApiKeyHelper.getProcessName and the "businessType" extra from the intent. It then shows a toast with "应用启动啦=" plus both values. When businessType is non-empty, it calls isAppRunning and shows a second toast with "应用启动状态=" plus the result. Both toasts go through `n_2.b`, and it is unclear what that name means. MainActivity, ABaseActivity and JsBridge are switching their toast calls to `ToastUtils.s` from `com.luck.picture.lib.tools`. If this file keeps the old import, it stays inconsistent with them, and it may stop compiling if the old class goes away.

The fix is to change the import and both calls to `ToastUtils.s(this, ...)` and keep the message strings exactly as they are. I don't want to add a local toast wrapper: the other files use the library class directly, and matching them is simpler. I still need to check that `ToastUtils.s` takes a Context and a String and shows a short toast, like the old helper probably did. The task branching, the log line and the SharedPrefsHelper state writes stay untouched. A check should confirm that the activity builds and that launching it with a businessType extra still shows both toasts with unchanged text.